The topic screens and adapters still cast every result of findViewById to its concrete widget type, e.g. (TextView), (ImageView), (Button), (PullToRefreshListView). Since findViewById became generic in newer Android SDK versions, these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code in the topic detail, topic sending, reply and group detail screens, plus the topic list adapter. I want these explicit casts gone wherever the target type can be inferred, with no change in behaviour, so that the code reads cleanly and the warnings stop hiding real issues.

In the topic detail activity, the findViewById helper method looks up each widget on the activity: back icon, favourite text, prev/page/next controls, reply text and the list view. It also inflates topic_detail_header and looks up the header's title, user icon, name, grade, time, content, picture and only-author text. showFavoriteMenu does the same for three buttons inflated from edit_icon_alert_dialog. Every one of these lookups carries a manual cast to the field's declared type.

Those casts are left over from before findViewById was generic. Now the compiler infers the type parameter from the assignment target, so the cast adds nothing. It is still checked at runtime, but so is the implicit cast the generic version inserts. The fix is to drop the cast and keep the assignment. The fields and locals are already declared as TextView, ImageView, Button or ListView, and that declared type drives the inference. This relies on a compile SDK that has the generic signature. I assume it does, because the request assumes the casts are redundant, but I should confirm it in the build config before touching anything.

I will keep the casts where nothing supplies a target type. GroupDetailActivity has chained calls like ((TextView)headerView.findViewById(...)).setText(...), and with no declaration to infer from, removing the cast there would fail to compile. The same goes for any assignment to a plain View, such as separatorLine in TopicReplyActivity, which never had a cast in the first place. An alternative would be to introduce view binding or a helper. That is a much larger change than the warning cleanup this needs, so plain cast removal it is.

The same edit applies across SendTopicActivity, TopicReplyActivity, GroupDetailActivity (including the PullToRefreshListView field, the footer views and the radio group popup) and the ViewHolder fields in TopicListAdapter. Other files in the project probably follow the same pattern and should get the same treatment. One edge case to watch is a field declared as a supertype while the old cast targeted a subtype. If any such field exists, removing the cast would quietly change the inferred type, and the runtime check against the subtype would be dropped without any compile error. The compiler will not catch that, so I'll check the declarations and not guess.

Behaviour should be identical, so the compiler is the main check. A build plus a lint pass should come back clean and no longer report redundant casts. A quick manual smoke test is still worth doing: open a topic detail, show the favourite menu, open the send and reply screens, open the type popup in group detail and scroll the topic list. That confirms no ClassCastException appears, which would only happen if a layout ID already pointed to a mismatched widget type.